The about screen's binding exposes its included white toolbar as `toolbarBinding`, which does not match the name callers expect. Screens should reach the toolbar as `binding.toolbar`, so the about page reads the same way the toolbar is probably named in its layout.

Right now `ActivityAboutBinding` holds two @NonNull fields, `imageView` and `toolbarBinding`. The second is a `ViewBgWhiteToolbarBinding` that the constructor receives and stores. Code that wants the toolbar on the about page has to write `toolbarBinding`, and that name probably does not match the toolbar's include id. I want the field, the constructor parameter and the assignment all called `toolbar`, so the names agree. Keeping a deprecated alias field would leave two names for one object in a binding class, so I do a plain rename instead.

The constructor's parameter order and types stay the same: the binding component, the root, the local field count, the ImageView, then the toolbar binding. Anything that builds this class by position therefore still compiles. Every read of `toolbarBinding` on this binding, in the about activity and anywhere else, needs a look and an update. Nearby bindings are being renamed in the same pass, and some move the other way, so I must not assume one convention across the whole project. A test should inflate the about layout and check that `binding.toolbar` is non-null and that its views are the ones inside the included toolbar.